There is no single way to save the current editor selection as a project. Editing a loaded draft should update that draft under its existing name. Anything else should be stored as a new project named "Project - n", where n is the number of projects that already exist. The caller needs to know whether a row was written, so save screens can react the same way everywhere.

Today ProjectsDBViewModel has insertDraft, which returns -1L and reports through AmplitudaErrorHandler when the insert fails, and it has updateProject. It also holds draftId and currentName for a loaded draft, and foldersFlow for the existing folders. Nothing joins these into one save step, so each caller has to build a ProjectsEntity from the selection on its own. I'll add saveProject, which takes the PelroLioSelectionViewModel plus the template details and the saved video Uri. The selection builds the row itself through a new buildProject, because only it knows the timeline, music and layers. The DB view model decides id and name: the call counts as editing only when isEdit is true and draftId != -1L. That way a stale edit flag with no loaded draft falls back to an insert with id 0L, not an update of row -1.

The return value is honest for inserts: true exactly when insertDraft doesn't return -1L. updateProject gives me nothing to check, so an edit returns true regardless, and its failures are only reported. I'll say so in the doc. The name uses foldersFlow.value.size at call time, so it can collide with an existing name after deletions; that's accepted. Tests should pin down four things: an edit keeps draftId and currentName, an isEdit with draftId -1 inserts as "Project - n", a failed insert returns false, and a null thumbnailUri stores a null createdUri.